The theme pager loses its pages' fragment state after the app process is killed and restored. Each page needs an item id that stays the same across process restarts, so that FragmentStateAdapter can match saved fragments to their pages.

Right now getItemId and containsItem build the id from item.type.hashCode() plus the category ordinal, or 0 when there is no category. Since type has an ordinal, it is an enum. An enum's hashCode is the default identity hash, which can differ in every process. So after process death, FragmentStateAdapter restores fragments under ids that no longer match what getItemId returns. containsItem then reports them as gone, and the pages come back without their state. I'll use type.ordinal instead. It is stable across runs, and I don't need to add a separate key. The doc comment says containsItem must use the same formula, so I'll change both places together and update the comment.

One thing still needs a look. Adding two ordinals can give the same id for different type and category pairs, and that would break FragmentStateAdapter's mapping. A test should check that ids are identical across adapter instances for the same pageItems, and that containsItem accepts every id returned by getItemId.